The storage tests can leave the app's config database in a changed state, and other tests share that database. If one of these tests writes to it or swaps it out, later tests in the same run can see leftover data or a stale connection. After each storage test, the bundled config database should be back in place and the manager should start fresh. A small secondary request: move the AppTestRunner import into the com.solvero group in the test files.

Today StorageTest's setUp binds xUtils and creates a working dir, but nothing runs after a test. AppConfigDbManager keeps its opened DbUtil in a static field named dbUtil. So whatever a test leaves behind carries into the next test: rows in the config database, a replaced file, or an open handle. The app's own tests probably assume the bundled database. The fix is an @After method. It calls AppConfigDbManager.closeDb(), then clears the static dbUtil. That field is private, so I reach it by reflection, and the next caller reopens the database. Then I delete the database file under FileUtil.getAppConfigDbDir() with DB_NAME and put the bundled copy back with FileUtil.copyAppConfigDb.

I clear the field even after closeDb because closeDb probably closes the handle without dropping the reference, though I should check that. Copying straight over the file would not be enough, because a stale handle could survive. The file may be missing if a test never created it, so the check accepts either "not there" or "deleted". A failed delete should fail the test loudly rather than leave a mixed state. Alongside this, I move the AppTestRunner import into the com.solvero import group in this file and the other test files, which is cosmetic. A check worth keeping: a config read after one storage test should return the bundled values.